When the keyboard-enable dialog sends the user to the system input-method settings, it starts watching secure settings for changes, and it never stops. After the user comes back, or if the activity is destroyed, that watcher is still registered. It keeps firing for the rest of the app's life and may hold references it shouldn't. It should stop watching once the user returns from settings or the host activity goes away.

Right now the click handler in KeyboardEnableDialog registers secureSettingsChanged on the activity's content resolver for Settings.Secure.CONTENT_URI, with descendants included, and then launches ACTION_INPUT_METHOD_SETTINGS. Nothing ties that registration to a lifecycle, so it outlives the trip to settings. It probably also outlives the dialog and the activity. The existing comment says the listener is cleared with the view, but the content observer is not.

I want to tie removal to the host activity's lifecycle, because the activity is what the user leaves and comes back to. I'll attach a LifecycleEventObserver to the activity. I can't unregister on the first ON_RESUME, because the activity may already be resumed, or may get a resume before it pauses for the settings screen. So I first wait for an ON_PAUSE, and only then treat an ON_RESUME as the user returning. ON_DESTROY also unregisters, so a destroyed activity doesn't leave the observer behind. After unregistering, the lifecycle observer removes itself. I'll unregister through LauncherApp.application's contentResolver instead of activity?.contentResolver. That way the call still works if the activity reference is gone by then, and since the content observer is registered globally it should be equivalent, though that's worth confirming.

A test should check three things. The observer stays registered across the pause into settings. It is unregistered on the next resume after that pause. It is unregistered on destroy without any resume.